Several names across the app say nothing about what they hold or do, or are simply wrong. In MainActivity the first fragment is called fragment1 and the selected menu item id is just i. Elsewhere, setters take a parameter called username when they store a password or IBAN, and reset and register screens call a method named after login. Rename these so the code reads truthfully, with no change in behaviour.

In MainActivity, onCreate builds an EventsFragment named fragment1, replaces contentContainer with it, commits, and sets the title to the events string. The bottom navigation listener reads item.getItemId() into a local i, then compares it with R.id.events_selected, R.id.past_events and R.id.profile to pick which fragment to show. Nothing is broken here. The names just make the reader stop and work out what "1" or "i" means. I will rename them to eventsFragment and itemId. They are locals, so only their own uses change, and no other code can depend on them. The branches, the transactions and the titles stay as they are.

The same kind of cleanup goes through the other files. The onItemClick parameter obj becomes event in both event fragments. setPassword and setIban take password and iban instead of username, and the stale comment that explained the mismatch goes. PasswordResetActivity gets clickResetPasswordButton and showPasswordResetErrorDialog. RegisterActivity gets showRegisterErrorDialog.

One thing needs care. The binding class refers to the click method both by name in its message string and in a direct call. Both references should be updated with the rename, and the direct call must be, or the build breaks. No new test is needed for pure renames. The existing behaviour, such as the correct fragment and title for each menu item, should still pass unchanged.